The sun-data code is hard to read and easy to get wrong. The times object's fields and accessors don't say what they hold: the one called "astro rise" is really sunrise, "civil set" is sunset, "sunset" is the start of astronomical dawn, "sunrise seconds" is solar noon, and so on. The result accessor and the elevation accessor on positions are misnamed too, and the screen test needs a comment just to map names to meanings. I want every name to state what the value is, with the screen and chart showing exactly the same times as now.

Today the sun-data screen asks the calculator for a result and takes its day's times through `getDawnTimes()`. It then fills each chip and text view from accessors whose names have nothing to do with their values. The sunrise chip reads `getAstroRise()` and the sunset chip reads `getCivilSet()`. Morning astronomical twilight runs from `getSunset()` to `getSunrise()`, solar noon comes from `getSunriseSeconds()`, and the evening golden hour spans `getDuskDuration()` to `getNightDuration()`. The test's `assertTimes` keeps working only because each line has a comment giving the real meaning, such as "-18 up .. -12 up". The same confusion shows up where a sun position's elevation is read through `getLongitude()`. That happens both in the no-sunrise fallback for day length and in the calculator's min/max altitude search.

The cause is just naming: the stored values are right, but the labels on the slots are shuffled. I could keep the names and add more comments, or put meaningful wrapper accessors over the old ones. Both would leave two vocabularies in play, and the next reader would still trip over `getSunset()` returning a pre-dawn time. I'm renaming the fields and accessors of `SunTimes` instead. The new set is sunrise, sunriseEnd, civil/nautical/astronomical dawn, sunset, sunsetStart, civil/nautical/astronomical dusk, solarNoon, and the four golden-hour bounds. `getDawnTimes()` becomes `getDayTimes()`, and the coordinate's elevation accessor becomes `getElevation()`. The calculator's June and December reference fields also get names that match the months they hold.

The key constraint is that meaning must not move. Each new accessor has to return exactly what the old misnamed one returned in that slot. So the old `getAstroRise()` value becomes `getSunrise()`, the old `getNautiRise()` becomes `getSunriseEnd()`, the old `getAstroSet()` becomes `getCivilDusk()`, and so on through the whole table. If the calculator sets a value under one new name and the screen reads another, nothing fails to compile. Instead a twilight span silently shifts by one band. Because of that I have to walk the setter side in the calculator along with the getters, and I still need to check every setter call there.

The screen logic stays the same under the new names. Day length is still sunset minus sunrise when sunrise is not later than sunset, and otherwise 1440 minus sunrise plus sunset. When either value is null, the screen still falls back to the elevation of point 1000, and any elevation not above -0.833, NaN included, counts as night. The boxed Integer fields stay, so "no event" can still be told apart from midnight. The chart still draws one line per minute from sunrise to sunset, with noon at the highest point.

The test file has to follow the renames, and the comments in it serve as my check. `expected` must call `getDayTimes()`, and each `assertTimes` line must use the accessors whose names now match its comment. The sunrise span becomes `getSunrise()`..`getSunriseEnd()`, evening nautical twilight becomes `getCivilDusk()`..`getNauticalDusk()`, and solar noon becomes `getSolarNoon()`. The day-length test computes `getSunset() - getSunrise()` and adds 1440 if the result is negative. The chart test uses the same rise, set and noon.

The tests should keep pinning down the contract: every printed time equals the calculator's value for that meaning. The chart's line count should equal set minus rise, and the drawing should peak at the solar-noon minute. The London 21 December case should still show "7 h 49 min", matching the almanac figure. That gives an independent anchor, so a consistent mislabelling of sunrise or sunset on both the calculator and screen sides can't pass unnoticed.